The job progress panel decides what to show by comparing the processor's status against bare integers: 2 for a running job, 3 for a finished one and 4 for a failed one. Readers must already know what each number means, and if the status values ever move the panel breaks without any warning. The panel should use the named job states that the processor interface exposes, the same way other job listeners do, with no change in what is displayed.

In the update routine, `status` is read from the processor and compared with literals. When status is not 2, the elapsed time comes from the `TIME_ELLAPSED` counter. When it is 2, speed, remaining time and the progress bar's percent value are updated. Status 4, or any positive error count, calls `tick()`. Status 3 sets the bar to 100 and returns early. The logic is right, but the numbers hide what it means, and they copy the processor's encoding instead of using it. `DeploymentJob` and `ControlFlags` are switching the same kind of checks to `JobProcessor.COMPLETE` and `FAILED`. So I map 2, 3 and 4 to `JobProcessor.PROCESSING`, `COMPLETE` and `FAILED`. The panel already refers to `JobProcessor.TIME_ELLAPSED`, `SPEED` and `TIME_REMAINING`, so it probably needs no new import.

I'm keeping this a strict rename, not moving to an enum or a switch. The comparisons are still int equality, so statuses other than the three named ones act exactly as before: they don't update speed or the bar, and they only tick when errors are greater than zero. One thing I should check is that `PROCESSING` really is 2, because the panel would silently change if it isn't. A simple test can feed a stub processor each of the three statuses and check the visible effects: the bar is set to 100 on completion, speed and percent are filled only while processing, and a failure ticks even with zero errors.